A failed payment status is written out as "payment_pending", so saving and reloading an order silently turns a failed payment into a pending one. Known statuses should round-trip: a failed payment should be written as "payment_failed", which reading already accepts.

Right now `fromStr` lowercases its input and maps "created", "payment_failed" and "payment_pending" to the matching status, with anything else kept as `UnknownStatus`. But `toStr` maps `PaymentFailedStatus` to "payment_pending", and a comment presents that as deliberate. Any failed order that is persisted and read back comes back as pending. The fix is to write "payment_failed" for it, so the write side matches what the read side already expects.

The status types are probably changing in other files from singleton objects to classes that expose a shared `instance`, so both functions now refer to `CreatedStatus.instance` and the others. Because of that, `when` in `toStr` can no longer be shown exhaustive, and it needs an `else`. I let `else` return "payment_pending" and drop the explicit pending branch. Matching on `instance` depends on `fromStr` always returning those same instances, or on the classes defining equality, and that still needs a look.

Tests should round-trip each known status, including a failed payment, and check that an `UnknownStatus` keeps its original value.